When a member logs out and another account logs in right away, the home screen's first tab goes wrong. A paid member should see a membership card with their own name and masked phone. An unpaid member should see the visitor page with its login area.

In `refreshFragments`, a member page replaces the first tab only when `hasPendingLogin` is set. That flag covers a login started from the open-membership page, not a login that follows a logout. The branch also reuses the existing `membershipFragment`, which would carry the previous member's details. If `isVip` is set, as `LoginActivity` does, that branch returns early, so the visitor branch never runs. The visitor branch also requires `!isLoggedIn`, so it is skipped after any login. I believe logout leaves `isVerified` set.

I plan to let the member branch also fire on `isVerified`. It will build a fresh `MembershipFragment` and clear `isVerified`, so it acts once per login. I will drop the early return after clearing `isVip`. I will also drop the `!isLoggedIn` guard, so an unpaid login after a logout still gets a fresh visitor page. The test should log out twice, once logging in as a paid member and once as an unpaid one, with `isVip` set each time. For the paid member it should check the card shows "李四" and "138****0002". For the unpaid one it should check that `llLogin` is visible.